On newer VMControl releases, our deployment event source does not notice when a virtual appliance deployment finishes successfully. We only hear about server, workload instance, storage volume and edit-virtual-server activity. Deployments that complete on those versions should produce an event, so callers are not left waiting on a workload that is already done. Older versions should keep behaving as they do today.

The subscription setup registers topic consumers on the Director event topics for Server, WorkloadInstance and StorageVolume objects, plus VSMEditVirtualServer activation jobs. None of these covers a virtual appliance whose deploy condition becomes "Deploy Successful". On newer VMControl versions that signal probably arrives only through Director.eventservice.events, so we miss it. I'll add a consumer on that topic, filtered to ComponentType 'VirtualAppliance', ConditionType 'Deploy' and ConditionValue 'Deploy Successful'. I'll gate it on cloud.getVMControlClient().getVMControlVersion() so that V22, V2301, V231X, V24 and V241X get no new subscription, and any later version does. Putting the filter on the selector, rather than taking the whole topic and filtering in the listener, keeps the traffic down.

Because these events may come in on a different listener thread while workloads are still being tracked, I'll wrap workloadsBeingCreated and workloadsBeingCreatedAndDoubleCheckRun with Collections.synchronizedSet, the same way vsToWorkloadCache is already wrapped. Any iteration over those sets still needs a manual lock, so that code needs a look. The message handler must also be able to parse these event payloads, and that still needs checking. A test should confirm that the consumer is registered only for versions after V241X.